Across the codebase, including the knowledge-base article entity and the geolocation model classes, Gson's field-name annotation is imported under an alias, `JsonKey`, and written that way on every field. Anyone reading or searching the code has to remember that `JsonKey` is really Gson's `SerializedName`. Searches for the real annotation name miss these classes, and the alias looks as if it could be a project-specific annotation. The models should use Gson's annotation under its own name. Every field must keep the same JSON key, so serialization and deserialization behave exactly as they do today.

`KBArticleBaseEntity` imports `com.google.gson.annotations.SerializedName as JsonKey`, and every property carries `@JsonKey("...")` with a key that matches the property name. That covers `rowId`, `id`, `answer`, `author`, `categoryId` and the rest, down to `webUrl`. The geolocation data classes, such as `ZDDistance`, `ZDLocation`, `ZDLeg` and `ZDResult`, use the same alias. Their keys are snake_case, like `end_address` and `place_id`, and those names are what actually map to the Kotlin property names. The alias changes nothing at runtime, since Gson only sees the real annotation. The only cost is readability and searchability, and that cost is the whole motivation.

The fix is mechanical. I drop the alias from the import and write `@SerializedName` everywhere, keeping each string argument exactly as it is. I could add a project-level typealias or wrapper instead, but that would just move the indirection somewhere else. Using the library name directly is the most obvious choice. Only the annotation names change. The custom getter on `likeOrDislike`, the private setter on `myVote`, the default values (`id` defaults to "", other text fields to null), and the class shapes all stay the same. For the snake_case models the key strings matter most. A typo there would silently turn a field into null, or a default value, after parsing. So I need to copy each key string exactly, not retype it.

Other files use the same alias. Every import has to be switched together with its usages, or that file will not compile. After editing, I'll search the project for any remaining `as JsonKey` or `@JsonKey`. For tests, a round-trip check is enough: parse a sample article JSON and a sample directions response with Gson, then assert that fields such as `categoryId`, `end_address` and `place_id` come through populated. This shows the mapping is unchanged.